The subscription remote data store does not compile against the relocated ApiService, which now lives in its own remote package. Its generic update and create method names also no longer match the renamed subscription data-store contract. It should build and keep its behaviour.

SubscriptionRemoteDataStoreImpl sits in data.remote and refers to ApiService without an import, so it only resolved while ApiService shared that package. Since the service probably moves to remote, this file and every sibling store need an explicit import of remote.ApiService. The store also overrides `update(id, request)` and `create(request)`. The interface it implements probably now declares `updateSubscription` and `createSubscription`, in line with the other stores being renamed to descriptive names. I rename the overrides rather than keep aliases, because an unused generic name just drifts.

The bodies stay as they are. `createSubscription` still calls `service.createSubscription(request)` and catches any Throwable. Per the KDoc, nothing is returned, so success shows only as the absence of a mapped exception. Every caller of the old names still needs a look. A test should check that each renamed method reaches the service and that a thrown error comes back out through the mapper, not raw.